The basket detailed popup does not compile. Its view bindings point at R.Id resource fields, which don't exist, because Android generates the nested class as R.id. Its DensityUtils import also points at the old util package instead of app.util2. The class needs to build again, consistent with the other popups.

BasketDetailedPopup binds rvIn, btnReset and btnConfirm with @BindView on com.alvolor.brm.R.Id.rv_in, com.alvolor.brm.R.Id.btn_reset and R.Id.btn_confirm. Android's generated R class only has a lowercase nested id class, so these references cannot resolve. The import of util.DensityUtils is also wrong: the same helper now lives in app.util2, next to ItemSpacingDecoration, which is already imported from there. The fix is to use R.id everywhere and import app.util2.DensityUtils. Nothing else in the class needs to change.

I keep the existing mix of qualifiers. btn_confirm stays on the unqualified R, while the other two use com.alvolor.brm.R. The generated _ViewBinding comment says btn_confirm comes from the buyer R class, and changing which R each field uses would change which resource gets looked up. The same casing correction is needed in the sibling popups, dialogs, the activity and the generated binding classes, so they all need the same edit. The real check is that the module compiles and that the three views still bind when the popup inflates.